Hiding and unhiding media can lose or duplicate files when MediaStore does not cooperate. If the system refuses to delete an original while hiding, that item should simply stay where it is, with no leftover copy in the vault, while the other items are still hidden. If restoring an item fails, it should stay in the vault with its hidden file, and no empty gallery entry should be left behind.

When hiding, I copy each original into the hidden folder and then call `contentResolver.delete` on its MediaStore uri. Nothing catches a refusal there, so the exception probably escapes mid-loop and leaves copies with no row. I catch the failure per item, delete the internal copy, and move on with `return@forEach`, so that original stays visible and the rest of the batch still gets rows. When unhiding, `unhideFile` ignores what `restoreFileToMediaStore` reports and then deletes either all rows or every requested id. A failed restore loses its row while the hidden file remains on disk. Inside `restoreFileToMediaStore`, the failure branch also leaves the freshly inserted MediaStore row behind, so I delete that uri before returning false.

In `unhideFile` I collect the ids of failed restores. I call `deleteAll` only when everything was restored, and otherwise delete the processed items' ids minus the failures. Items whose file is already missing are not counted as failures, so their rows still go. The tests should make one of three originals undeletable and check that only the other two are hidden and no copy of it remains. Then, with provider writes failing, an unhide-all should keep both items and their files, and leave no MediaStore rows.